The keyboard controller's method for putting a single token or function into the expression is called setTokenSource. The name reads like configuring a source rather than inserting into the expression, and it misleads anyone writing a menu or key binding. It should get a name that says it inserts, used consistently everywhere.

KeyboardController declares two overloads of setTokenSource, one taking a Token and one taking a Function. Every menu builder and key binder calls one of them to drop a single item into the expression being edited. That covers StatMenuBuilder's polyP/Q/R entries, FunctionMenu, ComplexMenu, BooleanMenu, PolynomialMenu, CalculusKeyBinder, ComputeController.scrollDown and others. The name suggests a setter, yet the interface already has insertTokens for the multi-token case. I'll rename both overloads to insertToken so the single and plural forms read as a pair. Behaviour should not change.

Since this is an interface rename, every implementer and every caller must move in the same step, or the build breaks. Some of these probably live in files I haven't opened yet, so I'll let the compiler find any I miss. Comments that name the old method should change too, like the one in StatMenuBuilder contrasting distribution functions with insertTokens. Existing tests that exercise menu insertion should pass unchanged apart from the method name.